Null-safe equality checks across the codebase go through two unclearly named helpers, b36.t and CoroutineLauncher.areEqual, which hide what they do and scatter one concern over unrelated classes. Equality comparisons, including the Object-bound check in JavaTypeParameterImpl, should read plainly and use the standard Kotlin equality helper.

In JavaTypeParameterImpl, the bound computation takes the first ReflectTypeToken from boundTokens. If its type equals Object.class, the collection becomes EmptyList2.INSTANCE, because a lone Object bound counts as no bound. Otherwise boundTokens is kept. The comparison goes through b36.t, whose name says nothing. Other classes do the same null-tolerant comparison with either b36.t or CoroutineLauncher.areEqual, so one operation carries two opaque names. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals helper that Kotlin code already relies on, so adding another local wrapper would only recreate the naming problem.

Behaviour should stay the same only if b36.t and CoroutineLauncher.areEqual really are plain null-safe equals. I still need to read both before swapping. In this file the important edge case is a null first token: the left-hand side becomes null, the comparison must return false, and the bounds stay as they are. Each touched file needs the Intrinsics import. A test should check that a single Object bound gives the empty-bounds path, that an empty token list keeps boundTokens, and that a non-Object bound keeps them too.